On a creator's gallery products page, the product list sometimes shows an empty cell where a product should be. This happens after the page is measured again, for example after a sign-in is left unfinished or the window takes another size. Every product should appear exactly once, with no blank rows.

Today onBindViewHolder hands headerView or footerView to the FixedViewHolder through hold(), which presumably moves the single shared view into that holder's FrameLayout. The RecyclerView can create a second holder for the header or footer while the first one still sits among its children, laid out in another row's place. Taking the view away then leaves that first container empty, and the row it occupies shows as a blank cell.

Keeping one view per type is the design, and cloning views isn't possible. So before calling hold() I record the view's current parent. If that parent is some other container whose own parent is a RecyclerView, the view has just been taken from a live row. In that case I post notifyDataSetChanged to the list so it rebinds once the current layout pass ends; it won't accept a change mid-layout. A null parent, or the holder's own itemView, needs nothing. The test should check that each sized row shows exactly one product, each product once, with a second product present.